Copying an output profile, for example to base a new profile on an existing one, has no proper support today. The copy should be a new, unsaved profile that has the same settings and its own copies of the bucket profiles, and no data mediation attached yet.

DmOutputProfileEntity is a CommonDTO that holds name, description, type, version, accessRight, escapeChar and a collection of DmOutputBucketProfileEntity children. It has equals, but it has no way to produce a detached duplicate. A shallow copy would share the bucket list, and each bucket would still point back at the original profile. Saving that copy would move or corrupt the original's buckets. So I override clone() and build the copy by hand with a null id, which the persistence layer probably treats as new. I deep-copy each bucket with its own clone() and re-point it at the copy through setDmOutputProfileEntity. I leave any data mediation link unset on purpose.

Edge cases: outputBucketProfileEntities can be null, so I guard against it. I also rely on getOutputBucketProfileEntities() on the fresh copy returning a mutable, non-null collection, which still needs checking. DmOutputBucketProfileEntity needs a clone() that does not keep its id. A test should check that the copy has a null id, has equal scalar fields, has distinct bucket instances whose parent is the copy, and leaves the original untouched.